The info card has two problems. Its text line never appears: setting the `text` property updates the view, but the view stays hidden, so the text is never shown. Clicking the card also does nothing when the `url` property is set after the click event is registered, and property order is not something a page author should have to control. Text should show once it is set. Clicks should fire whenever a url is present at the time of the click.

In the constructor, `textTV` is set to GONE, and nothing in this component ever sets it back to VISIBLE. `setText` only calls `setText` on the view, so whatever the page passes as `text` stays invisible. The avatar already follows the same pattern: hidden until its URL arrives, then shown. I'll handle the text the same way and make `textTV` VISIBLE inside `setText`. I'll update the constructor comment to match. The text stays hidden until the prop is set.

The click problem comes from `addEvent`. It returns early when `url` is empty, so it registers the event but never installs a listener. A `url` that arrives later never attaches one either. I could re-check inside the url setter and install the listener there, but that splits the logic across two places. It is simpler to always install the listener when `type` and the host view are present, and to check `url` at click time. The listener would still run `CrashTrail` first, then return if `url` is empty and otherwise fire `click` with the current url. Tests should cover three cases: text becomes visible after `setText`, a click fires with the url when the url is set after `addEvent`, and no click event fires while the url is empty.